Our Robolectric test bases each carry their own copies of the same small helpers. The Q&A base keeps its own Gson and a JSON-to-bean helper, the appointment base builds a fresh Gson on every lookup, and the Mine base alone can start the next screen, pass results back, and read text. Tests in one area cannot use another area's helpers. I want these helpers shared from the common app test base, so every area's tests use one version.

Today QaTestBase holds a static GSON and a bean helper that turns a store row into a typed object. ApmTestBase does the same with a new Gson per call. MineTestBase owns startNext, back, row, text and the opened list. I am moving those into AppTestBase, so QaTestBase drops its GSON field, its bean method and the Gson imports, and its callers probably pick up the inherited bean unchanged. I still need to check that nothing else in the Q&A package refers to QaTestBase.GSON.

QaTestBase's row stays its own. It scrolls, idles the main looper, then measures and lays out the list right away. The Mine version it would otherwise inherit instead waits until the view holder appears. The Q&A tests rely on having the row at once, so I keep that behaviour. If AppTestBase now declares a protected static row, as it probably does, a package-private static method of the same signature in a subclass does not compile, because a hiding method may not narrow access. So QaTestBase's row must become protected too, and its comment should say it lays the list out immediately. The existing Q&A tests are the check: they should still compile and pass, reading rows and beans exactly as before.